The date range picker should draw its start and end buttons with the shared arrow shapes: rounded corners on one side, pointed on the other, at the existing 10dp corner size and chevron width. The period-menu button should show a plain expand-more icon rather than borrowing its icon from a period type.

Today `DateRangePicker` builds its start button with `StartArrowShape(chevronWidth, cornerSize = 10.dp)` and its end button with `EndChevronShape(chevronWidth, cornerSize = 10.dp)`. The shared `StartArrowShape` is private to its own file, so the picker cannot use it yet. I am making it internal. Its constructor is `(cornerRadius, arrowWidth)`, and it has no `cornerSize` parameter. The current call passes `chevronWidth` positionally as the first argument, which would land in `cornerRadius`. So I am passing both arguments by name: `cornerRadius = 10.dp` and `arrowWidth = chevronWidth`. I am doing the same for `EndChevronShape`, whose parameter names I still need to check against its definition.

The period-menu button currently gets its image from `PeriodType.More.icon`. That ties a UI control to a period enum entry, which is probably being reworked. I am pointing it at the expand-more drawable directly and adding a short comment to explain it. `StartArrowShape` ignores `layoutDirection`, so its arrow stays on the right even in RTL. A screenshot test should pin down both button outlines and the menu icon.